The model classes import JsonClass and JsonName from a `linkedlist` package instead of Moshi, so codegen cannot see them. Every model should use Moshi's own annotations so generated adapters are built and snake_case keys like "image_url" map to the right properties.

BannerPromoteInLiveModel and its sibling models are marked @JsonClass(generateAdapter = true), and several properties carry @JsonName to map snake_case keys such as image_url, start_time and app_id. Both annotations are imported from `linkedlist`, an odd package whose origin is unclear. Moshi's codegen and runtime look only for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the current imports, adapter generation is probably skipped, or the renamed keys fall back to the Kotlin property names, and fields like imageUrl would quietly parse as null. Since every field in this class is nullable with no default, a wrong key would not raise an error. It would only lose data.

The fix is to import Moshi's JsonClass and Json and rename each @JsonName to @Json, keeping the same name values. Pointing `linkedlist` at Moshi through an alias would keep a confusing indirection. The same swap goes into the other models, including the positional @Json("...") form in SubscriptionSummaryModel. The `linkedlist` package probably needs a look for removal, and the Moshi dependency and kapt/ksp setup should be checked. A test should parse a JSON object with snake_case keys and assert that imageUrl, startTime, appId and the other renamed fields come through. It should also assert that missing keys yield null.